The widget update code in UpdateService refers to the scrollable-widget helpers by their fully qualified package names, inline and split across several lines. That makes the scrollable-hack section hard to read next to the rest of the file, which imports what it uses. The same cleanup is happening in neighbouring classes. The goal is for these calls to read like ordinary imported references while doing exactly the same thing at runtime: the same broadcasts, the same queued intents and the same service start.

At the moment, when the scrollable hack is on, UpdateService sends a close broadcast per widget using com.dortelin.calendar.scrollable.ScrollableIntents.sendCloseBroadcast. It then builds a scroll intent with createScrollIntent from the widget id, view id, header row and skin holder, and queues it through com.dortelin.calendar.scrollable.ScrollableUpdateService.enqueue. After the loop it starts that service once, with an explicit Intent naming the fully qualified class. Each of these references is spelled out in full and wrapped over two lines. That is noise, not behaviour.

I'll add imports for ScrollableIntents and ScrollableUpdateService next to the other com.dortelin.calendar imports and use the simple names. Then each call fits on one line or nearly one. I prefer this over pulling the scrollable block into a helper method: the goal here is readability only, and moving code around could disturb the ordering the comment relies on. Close is broadcast at once, the start intent is queued, and the single startService happens after the loop. That order stays exactly the same, as do the arguments to createScrollIntent and the scrollableHackEnabled guard. I need to check that no other class named ScrollableIntents or ScrollableUpdateService is already imported here. Such a clash would stop the simple names from compiling.

No behaviour changes, so a compile plus the existing widget-update path is the check. A test would confirm that one close broadcast and one enqueued intent go out per widget, and that the scroll service starts only once when the hack is enabled. The related cleanups in Config, ActivityChooser and CreateViewTask are similar simplifications and need no coordination with this file.